The jockey uniform image in the race result horse rows is loaded through a Glide chain that calls unclear single-letter methods, `j()` and `i(...)`, and these are not part of Glide's public request API. The row should load the uniform scaled to fit its image view and show the default jockey uniform drawable until the image arrives.

In the result horse holder, the uniform image is loaded with `Glide.with(itemView.context).load(this.uniform).j().i(R.drawable.ic_jokey_uniform).into(...)`. The `with`, `load` and `into` calls are ordinary Glide, but `j()` and `i(...)` are unclear names that Glide's documented request builder does not offer. The neighbouring jockey image loaders in the horse card fragment and the hippodrome horses view holder use the same pattern, with the same placeholder drawable. My reading is that `j()` means a fit-center transform and `i(...)` sets the placeholder. I'll replace them with `fitCenter()` and `placeholder(R.drawable.ic_jokey_uniform)`.

I'll keep the target `ShapeableImageView` (`civJokeyImage`) and the drawable resource unchanged, so the look stays as intended. The same renaming is needed in the other loaders and in nearby code that still has odd names, such as the ViewPager listener overrides and the ConstraintLayout params. A check should confirm that the row shows the placeholder while loading or when there is no uniform, and that the loaded uniform fits inside the view without cropping.